The shop-upgrade click handler in PlayerListener has small style problems. There is a stray double semicolon after the withdrawal, and a local variable is named LEVEL in all caps as if it were a constant. These should read cleanly, matching the cleanup elsewhere in the plugin, with upgrade behaviour left unchanged.

When a player clicks an upgrade item, the handler reads the price from the first lore line. If econ.getBalance(p) covers it, the handler withdraws the money and takes the text after "Level " from the display name. It parses that text with Integer.parseInt, passes it to shop.setLevel(..., false) and closes the inventory. The statement econ.withdrawPlayer(p, price);; ends in an empty statement. The local String LEVEL uses constant-style casing, which Java convention reserves for static finals. Neither affects runtime, but both draw linter warnings and read badly.

The fix is to drop the extra semicolon and rename the local to level. The name overlaps nothing in scope because setLevel belongs to Shop. I am not restructuring the parsing here: the split on "Level " and parseInt behave exactly as before, including their failure if the name is malformed. This goes alongside the similar cleanup in Shop, ShopListGUI and PSReloaded. No test should see any difference. An upgrade click should still withdraw the price once and set the parsed level.